The car stop map screen stores the coordinates it centres on in a field whose name is misspelled as "postion". The typo appears in the field, in every place that reads or writes it, and in the comment that describes it. It makes the code harder to search and looks careless. There is more than one copy of this activity in the project, and all of them share the misspelling. I want every copy to spell it "position", with behaviour unchanged: same marker, same zoom, same title logic.

Today onCreate builds a LatLng from the "lat" and "lng" intent extras and stores it in the private field postion. Missing extras fall back to 0, so the field is set whenever an intent exists. The "type" extra chooses between the stop-location title and the alarm map title. onWindowFocusChanged uses isStart so that only the first focus gain adds the marker, fills in the address text and animates to zoom 18 on postion. The reset button handler recentres on the same field, also at zoom 18. Nothing is broken at runtime. The only problem is the misspelled identifier, which the explanatory comment repeats.

The field is private, so a rename is self-contained within each class. No callers outside the class can depend on it, and the intent extra keys ("lat", "lng", "type", "addr") stay exactly as they are. I will rename the field and fix the comment's wording in the same pass, so the code and its description match. There is another CarStopMapActivity with the same typo, which uses the car_static1 icon instead of car_online1. It gets the same rename, so the copies don't drift apart. Other files may also reference the misspelling and still need a look.

Because this is a pure rename, there is no new logic to test. It is enough that the project compiles and that no reference to postion remains anywhere. A quick manual check should still pass: opening the screen with lat and lng extras shows the marker at those coordinates at zoom 18, and the reset button returns there.